On my own personal page the follow button is hidden, and there is no way to reach profile editing from there. I want that button to read "编辑资料" and open the profile editor. After I save, the page header should show the updated nickname and other details right away, without reopening the page.

MineInfoPresenter saves the modified user info. When the response has isResultStatus set, it logs and calls view.finishMineInfoActivity(). Nothing else learns that a save happened. PersonalActivity will launch MineInfoActivity from its tv_follow button when mType is MINE_TYPE, but finishing the editor does not refresh the header it leaves behind. I could have the editor return a result and handle it in onActivityResult. But the presenter is where success is actually known, and the project already uses EventBus, so I post a small MineInfoEvent just before finishing. PersonalActivity registers in processLogic, unregisters in onDestroy, and reloads its header on the main thread when the event arrives.

Failed saves must not post anything. Those keep the toast and stay on the editor. In PersonalActivity the visibility toggle goes away. The button text becomes "编辑资料" for the user's own page, and clicking it routes to MineInfoActivity instead of sendFocus. The test should check the new label. It should also walk through the full flow: open the editor, change the nickname to "小明同学", tap save, then confirm the personal page header shows the new name and the editor is finishing.